Several helpers in the shared Globals class are hard to read and easy to misuse. Gamen1_str and Gamen1_syutudai take parameters whose names have nothing to do with what they hold. The one checked for the year code is called Personcode in one place and csv_syutudaimozi in the other, and the question number and text have similarly misleading names. Three of the subject-selection methods have a doubled "onClick_onClick" in their names, unlike their siblings. Please give these clear, consistent names without changing behaviour, and keep every caller working.

Gamen1_str builds one display line per question. It adds a year heading when the year string differs from baknendo. The year comes from characters 1 and 2 of that string, matched against 29 down to 19. It then always appends six spaces, the question number, a full-width colon and the question text. Gamen1_syutudai takes characters 1 and 2 of its first argument the same way to pick a name, appends its second argument as is, and wraps the result in 【 】. In Gamen1_syutudai the year string is the first input, and in Gamen1_str it is the third. Yet it is called Personcode in one and csv_syutudaimozi in the other, and the question parts are called MONDAI_IMIH_1MON, str_HOGO_SEITOU_HONKI_MONDAI_MAE and nendoNnameOfyou. Nothing in the bodies treats any of these as a person code or a name, so the names actively mislead.

I'll rename them by role. The year code becomes nendo in both methods, the question label becomes mondaiNo, and the question text becomes mondai. Using the same names across both helpers makes it plain that they read the year the same way. In Gamen1_str baknendo already fits this scheme, so it stays. The explanatory comments about the substring bounds and the Gamen1_syutudai javadoc @param tags have to follow the new names, or they will point at parameters that no longer exist. The javadoc on Gamen1_str probably lists the old names too and needs a look.

Java parameters are positional, so these renames don't affect any caller. The method renames do. KAMOKUGamen_onClick_onClick_GOTO5_text_seisinhoken, _syakaiseisinkyoutu and _kaigohukusi become KAMOKUGamen_onClick_GOTO5_text_…, matching syakaihukusi and the others. The switch in KAMOKUGamen calls all three and must change at the same time, or the build breaks. I'll also search the rest of the project for the old names, including any reflection or string-based lookups, although I expect only that switch. The comment inside the seisinhoken method that talks about the doubled names should get a look as well, since it describes the old naming.

I could keep the old method names as thin wrappers that forward to the new ones, so nothing outside breaks. But these are app-internal methods with one known call site, and wrappers would keep the inconsistent names alive. A clean rename is simpler. I'm also not touching the long if/else chains or the substring logic. That would be a separate change, and mixing it in would make a pure rename harder to review.

The edge cases stay exactly as they are. nendo still needs at least three characters, or substring(1,3) throws. A pair outside 19 to 29 still adds no year text in either method. A null mondaiNo passed to Gamen1_syutudai still comes out as the text "null". I'm only renaming, so none of this should move, and I'll keep the comments describing it accurate under the new names.

Tests should pin the output, not the names. Gamen1_str with "DB", a differing baknendo, "H29A", "問1" and "text" should still end in "      問1：text" after the heading and year lines. Gamen1_syutudai with something like "H25…" should still contain the 25 name, the appended argument and the closing 】. A check that each of the three switch cases in KAMOKUGamen still reaches its method, for example by seeing g_NendMode set to "normal", would confirm the wiring survived the rename.